OfferFragment's member injector has the wrong type for its callback dependency. The callback provider is declared as a provider of Processor<Void, Void>, but the fragment's event channel is an RxJava Subject<Void, Void>, the same type the home fragment injector already uses for its subject. Because the injector's field, constructor and factory method disagree with what the fragment and its module expect, the dependency graph does not line up. The injector should accept and hold a Subject<Void, Void> provider so OfferFragment receives the Subject it is meant to get.

Right now OfferFragmentMembersInjector stores five providers. The last one, callbackProvider, is typed as Provider<Processor<Void, Void>>. That type shows up in three places: the field, the private constructor, and the public static create method that builds the injector. Other injectors in the project already model Void event channels as rx.subjects.Subject<Void, Void>, for example the subjectProvider in HomeFragmentMembersInjector. The callback here is probably the same kind of Subject-based signal, so the Processor type is the mismatch.

The fix is to import rx.subjects.Subject and change the generic type to Subject<Void, Void> in all three places. The constructor and create must change together, because create passes its arguments straight into the constructor. The parameter order and the null assertions stay as they are. The assignment inside injectMembers does not need its own edit, since it just calls get() on the provider; what matters is that the fragment's field accepts a Subject. I still need to check that OfferFragment's callback field is declared as a Subject, and that whatever calls create, probably a component or module, supplies a Subject<Void, Void> provider. Otherwise the code will not compile at that call site. The same retyping is going on in sibling injectors, such as MyCardFragment moving to Subject<Integer, Integer>.

For testing, I want to build the injector through create with a provider that returns a specific Subject instance. Then I run injectMembers on an OfferFragment and assert that the fragment's callback field holds that same instance.